The ShowTest Robolectric test is hard to read in a couple of places. The avatar check wraps a null comparison in assertTrue and uses a fully qualified ImageView type inline. The picture-grid test table has a terse comment that doesn't explain that each row's id doubles as its picture count. Tidy both so failures read clearly and the test data is self-explanatory, without changing what is tested.

Right now the row-binding test checks the head image with assertTrue(... getDrawable() != null). It also casts to android.widget.ImageView spelled out in full, while every other widget in the file (GridView, ListView, TextView) is imported. When that assertion fails it only reports a bare boolean failure. assertNotNull states the intent directly, so I'll statically import it next to the other org.junit.Assert imports. I'll import android.widget.ImageView and use the short name, which keeps the cast consistent with the rest of the file. The check itself stays the same: the drawable on ivShowViewHead must be non-null.

In pictureGridBranchesAndHeight the table comment reads "id: pictures, columns, rows". That reads as four fields even though each row has three ints. It also hides the fact that show(c[0]) relies on the id being the picture count. I'll rewrite it to spell out {id, which is also the picture count; columns; rows}. That is the assumption the rows {1,1,3}, {3,3,1}, {5,3,2}, {8,3,3} and {11,3,3} encode. No production code changes, and the assertions stay the same apart from the form of the non-null check, so the tests should pass as before.